VstatGenerator declares local variables that are assigned but never read: a baseline index computed while rewriting the baseline profile ID, and a terrain default in the BIN distribution branch. They add compiler/IDE warnings and mislead readers. Remove the dead locals without changing behaviour.

In computeStats, the profile-ID rewrite splits baseline_profile into a platform part (divided by 100) and an index part (modulo 100). The separate baseline_index local is never read, because the final assignment recomputes the modulo directly from this.baseline_profile before it is overwritten. In the BIN branch, terrain is set to DEFAULT and then never used; the code goes on to use baseline_terrain and latitude_zone. Both are plain dead stores. The graph and panel classes have the same kind of unused locals, so this is part of a wider warning cleanup.

I could instead rewrite the final expression to use baseline_index. Dropping the unused local is simpler and keeps the arithmetic as it is. Neither initializer has side effects, so removing them cannot change behaviour. A test should check that an ID such as 203 still becomes platform_id*100+3, that the rewrite happens once per computeStats, and that BIN zone selection is unchanged.